When a channel list is paged quickly, for example a refresh followed closely by a load-more, the request can fetch the wrong page. Whichever page is current when the load is triggered should be the page requested, so results are not duplicated or skipped.

Right now the flatMap in ChannelPresenter reads the pageIndex field inside the Func1, and that code runs on the io thread. The field is reset or incremented on the calling thread just before the Observable is built. If another refresh or load-more runs before the io work starts, the earlier request sends the newer value. It then fetches the same page twice or skips one. The fix is to capture pageIndex into a final local right after it is adjusted and use that local in getChannelById.

I could instead synchronise on pageIndex or serialise the loads. Capturing a local is smaller, and it matches what I am doing in the search presenters. I still need to check whatever code rolls pageIndex back on an empty or failed load, since that still works on the shared field. A test should fire two loads back to back and check that each call to getChannelById gets the page that was current when that load was made.